The layer toggle that flips a layer's visibility or lock still refers to layers by the old identifier type. The rest of the layer UI now passes richer layer information. The toggle has to accept that same type, so that the code compiles and the toggle keeps working.

Today LayerToggle stores a LayerId in its `layer` field and takes one in its constructor. Its `a()` method reads that field into a local before switching on `kind`: kind 0 toggles visibility, and every other kind toggles the lock. Other code that handles layers is moving to LayerInfo. This includes SizedDispatchFunction, LayerCommand, the pointer handler that builds AsyncTaskCoroutine with an el1, EffectDrawer and LayerMenuContent. LayerMenuContent already reads `visible` and `locked` from LayerInfo. If LayerToggle keeps LayerId, any caller that now holds a LayerInfo can no longer construct it.

The narrowest fix is to change the field, the constructor parameter and the local in `a()` to LayerInfo. The toggle logic stays as it is. I am not adding a conversion or an overload that takes both types. That would keep two layer types alive inside one small class, and the other files are switching outright.

I still need to check that the fields and methods the switch uses exist on LayerInfo and behave the same. I also need to find every place that constructs a LayerToggle and make sure it now passes a LayerInfo.

A test should confirm two things. Kind 0 still flips only visibility. Any other kind still flips only the lock, on the LayerInfo that was passed in.